In isTrainScheduled, a flag starts out as true and sits beside a comment saying true is returned only once a matching row is found. That reads as if the method defaults to "scheduled". The code should state its result plainly, and its behaviour must stay the same.

Right now isTrainScheduled declares trainScheduleDetailsPresent, sets it to true, and uses it only when cursor.moveToFirst() succeeds, where it returns the flag. So the method does return true on a match. But the comment talks about a loop that does not exist, and a flag set to true before any query invites someone to return it on another path, or to assume the default answer is "present". The variable adds nothing because its value never changes before that return.

I will drop the variable and its comment and return the literal true inside the moveToFirst() branch. I prefer this to renaming the flag or starting it at false, since either of those still leaves a value that carries no information. I need to confirm that trainScheduleDetailsPresent is not used later in the method, such as after the catch or in a finally block, because removing it there would fail to compile. The no-match and exception paths should keep their current result, probably false. A test should show that a stored train number returns true, with and without surrounding whitespace since the code trims it, and that an unknown number does not return true.